When a user taps a clip in the clip gallery and that clip has no full-size image, the clip image screen should tell them "Please try later" and close, the same as when it is opened with no image. Today, clips the API serves without an original_url probably do not reach that path, so the screen may try to show an image that does not exist. Clips without an image should be handled cleanly wherever they come from.

`Clips` reads every missing key as "", and that includes `original_url`, so `getOriginalUrl()` returns an empty string for a clip with no image. The existing test only proves that `ClipImageActivity` gives the toast and finishes when `clip_image_url` is explicitly null. A real tap in `ClipGalleryActivity` probably passes `getOriginalUrl()` through, so the activity gets "" instead of null, and its missing-image check probably never fires. I could widen that check in the activity to cover empty strings too. But "no image" is a fact about the clip, and the model is the place to say it, so that any other caller gets the same answer. So `getOriginalUrl()` returns null when the stored value is empty, and the class comment states this one exception to the "missing reads as empty" rule. The other getters keep returning "".

Every other caller of `getOriginalUrl()` still needs a look, because any that concatenated or compared the value as a string could now receive null. The test should go through the real path. It builds a gallery from a `Clips` that has only `clip_id` and `title_name`, clicks `iv_clip` on the first page of `clipPager`, and launches `ClipImageActivity` with the intent the gallery started. It then asserts the "Please try later" toast and that the activity is finishing. The test is renamed to describe a clip without an image rather than a bare screen.